The weapon activity talks to the min3d engine through names nobody can read: the scene callbacks are d() and e(), the scene is a, the surface view is b, the light type is min3d.d.i with colour channels on fields g and f, and the renderer comes from min3d.a_2.b().a(). On top of that, a field called scene actually holds a light. The min3d API the project builds against now uses descriptive names, so this activity must use them as well. Behaviour has to stay exactly the same: same light setup, same drawing conditions, same capture.

Right now WeaponActivity overrides two callbacks, d() and e(), from CameraRendererActivity. d() sends a message to uiHandler, calls a.g(), builds a min3d.d.i, sets its g and f colour channels to 185 through a, b and c, attaches it with a.d().a(scene), and applies AppSettings to a. e() gets the renderer through min3d.a_2.b() and calls r.a() for a GL10 to pass to faceRenderer and the overlay. The GLSurfaceView is reached as b in stopCapture and in the resume path. None of these names says what it is, and the field named scene holds a light, not a scene, which is confusing.

The need comes from the engine. RendererFragment now implements ISceneController with initScene, updateScene, getInitSceneHandler and the rest. It holds a Scene and a Renderer, and registers the activity with Shared.context and the renderer with Shared.renderer. The other WeaponActivity and WeaponRendererFragment switch to the same vocabulary: Light with specular and diffuse channels r, g and b, scene.lights().add, Shared.renderer().gl(), rotation().x and y. Because this class marks its callbacks @Override, it stops compiling unless they become initScene() and updateScene(). The inherited fields also need their readable names, scene and _glSurfaceView. I still need to check in CameraRendererActivity that those are the exact field names it exposes.

Renaming the old scene field to light is required, not cosmetic. If it kept its name, it would shadow the inherited scene, and scene.lights().add(light) plus AppSettings.applyTo(scene) would bind to the wrong object. Calling it light also matches what the other WeaponActivity names its field. I map the channels the way that fragment does: g becomes specular, f becomes diffuse, and within each the a, b and c setters become r, g and b. I leave light.c.g() and scene.g() alone, because the other files keep those calls as they are. The intent of those two names is unclear to me and not mine to guess here.

The behaviour has to stay identical, so I only rename. initScene still sends the UI message first, then calls scene.g(), then adds one light with specular and diffuse at 185 on every channel, then applies settings. updateScene still draws only when sceneReady and inputEnabled are both true. It still does the one-time init of faceRenderer and overlay, guarded by initialized, and it still null-checks the renderer and the overlay. The capture path still clears captureRequested, calls stopCapture, and reads back width * height * 4 bytes through rr.gl(). The render-mode switches stay as they are: RENDERMODE_WHEN_DIRTY in stopCapture and RENDERMODE_CONTINUOUSLY when the preview restarts.

Beyond this class, AppSettings.applyTo has to accept the Scene type that scene now refers to. faceRenderer.init, faceRenderer.render and overlay.init and draw must still accept the GL10 that gl() returns. Those signatures probably need a look, and any other subclass of CameraRendererActivity that overrides d() or e() must be renamed the same way.

A test should pin down the observable behaviour. After initScene, the scene holds exactly one light, with diffuse and specular r, g and b all equal to 185, and the settings have been applied. updateScene should do nothing while either sceneReady or inputEnabled is false. faceRenderer and overlay should be initialized once across several frames. A capture request should run once, leave rendering in WHEN_DIRTY mode, and read a buffer sized to four bytes per preview pixel.